In AppState, the share-list lookup methods containsShareItem, removeShareItem and findShareItem take a parameter called urlString. What they actually compare against is each entry's device ID. The name misleads callers into passing a URL. The parameter names should say what the methods expect, and the behaviour should stay exactly the same.

Each of these AppState methods walks the static shareItems list, casts each element to DeviceEntry and compares getDeviceId() with the argument using equals. Even so, the argument is named urlString. Anyone reading a call site or the signature would think a URL is expected, and that is wrong. I'll rename the parameter to deviceId in all three methods. The loop style stays as it is: the Iterator in contains and find, and the index loop in remove, which drops the first match and breaks. Only the name changes.

A rename of a parameter touches no call sites, since Java passes arguments by position. No caller needs to change, and the compiled behaviour is the same. I'm doing the same kind of cleanup elsewhere, such as StateMap's key/value and DevicePushStatus's resultCode, so the naming is consistent. Null handling does not change: a null argument makes contains and remove return false and find return null, and a null device ID on an entry would still throw. A test only needs to confirm that contains, find and remove still match by device ID as before.